The album-hiding task that runs in selection mode no longer lines up with the rest of the project. The surrounding code now uses clearer, renamed members: the fragment's standard activity accessor, the file path field on FileItem2, the activity's callback for a deleted album, and the activity's "work in progress" flag. This task still refers to the old names, so the build breaks. I want it updated to use the current names while behaving exactly as before: same counting, same hiding order, same list removals, same progress updates and same final refresh.

Today the task acts only when the owner's imageAdapter is in selection mode. It first sets a static processing flag on ImagesActivityNew, which RefreshImagesTask clears later. It then counts the selected albums and puts that count into a final local, so the UI runnable can set it as the progress bar maximum. Next it walks filtered, or items when no filter is active, from the last index down. For each selected album it queries that folder's images and hides each one through hideFile. It then posts a runnable to the UI thread that removes the album from the list. After the loops it reports each collected path to the activity, and finally it posts RefreshImagesTask.

The problem is that the code around this task has moved on. The activity is now reached through getActivity() instead of h(). FileItem2 exposes its path as filePath, and the sibling delete tasks already read it that way. The activity's callback for a removed album is now onFolderDeleted, and the processing flag has a new name. Because this file still uses the old names, it no longer compiles against those classes. So the work is a rename pass, not a change in behaviour.

I am keeping it a one-for-one substitution and not folding this task into the pattern that DeleteSelectedAlbumsTask uses. That class uses named runnables such as ProgressMaxRunnable and RemoveFolderAndProgressRunnable. Restructuring would be reasonable, but it would mix a behaviour-neutral rename with a rewrite. It would also risk changing the order of the posted runnables, which matters here. The final RefreshImagesTask must land after every per-album removal, and that holds only because all of them are posted from the same worker thread in sequence.

A few edge cases stay exactly as they are. Every UI post is still guarded by a null check on the activity. The image query still falls back to owner.activity when getActivity() returns null. The bounds checks inside the removal runnables still skip positions that no longer fit the list. The index into items is still taken with findItemIndex before the filtered runnable is posted. One thing I notice but am not fixing in this pass is the loop that calls onFolderDeleted. It casts getActivity() without a null check, just as it did with h(), so a detached fragment at that point would still fail there.

The flag rename needs the most care. The other delete tasks set ImagesActivityNew.taskRunning, while this one is being switched to actionInProgress. I need to look at ImagesActivityNew and at RefreshImagesTask to confirm which field is declared and which one gets cleared. If they differ, this task could set a flag that nothing ever resets, and taps would stay blocked. I also need to check that onFolderDeleted takes a String path, as onPathRemoved did, and that the h() and path renames are finished everywhere this task's owner is used.

A test should pin down the order and counts, not the names. With three selected albums, the progress maximum should be 3 and hideFile should run once per image of each album. Each selected album should disappear from both filtered and items, with no wrong neighbour removed. onFolderDeleted should receive each collected path once. The processing flag should be set during the run and cleared after the refresh. Outside selection mode, nothing should happen and the flag should stay untouched.